The coroutine resume-point classes in the bouncer middleware, RouteContinuation among them, take a project-local continuation type instead of Kotlin's standard coroutine Continuation. That keeps them from interoperating cleanly with real kotlinx/kotlin coroutine machinery. They should accept the standard type.

RouteContinuation stores DispatchMiddleware in this$0 and keeps result and label for resuming DispatchMiddleware.a. It passes its parent continuation to InterceptingContinuation. Today that parameter is typed as unnamed.Continuation1, a local duplicate of kotlin.coroutines.Continuation. Related code is moving to the standard interface: BaseCoroutine now extends kotlinx.coroutines.JobSupport and implements kotlin.coroutines.Continuation. So a constructor that still demands Continuation1 would no longer line up with callers that hold a standard Continuation. Keeping a type alias or an adapter around Continuation1 would only hide the mismatch. Switching the parameter type and the import is the direct fix.

The body stays as it is: it calls super(continuation) and assigns this$0. That only compiles if InterceptingContinuation's constructor also accepts kotlin.coroutines.Continuation, which I still need to check. The sibling continuations (StateChanges, Collector, FlowCollector, StateCollector) and DispatchMiddleware's call sites get the same treatment. A build that compiles with Continuation1 gone is the main check. A test could resume DispatchMiddleware.a through a real coroutine and confirm the result reaches it.